RotaHandOverTest fails when it runs after other tests in the same Robolectric run. Earlier tests switch on the develop build's test mode in AppEnvironment, and then the socket link no longer points at this test's local server. The handover test should pass whatever runs before it.

RotaHandOverTest runs under RobolectricTestRunner with SignedApplication and uses the shared sandbox that other tests also load. Its setup sets the app's local-server port to this test's server before the app starts. The socket link, though, picks its address from the develop build's test mode, which is held in AppEnvironment. Some earlier test in the same sandbox probably turns that mode on. Because static state survives inside a shared sandbox, the link in this test then points somewhere else and the handover never reaches the test's server.

Resetting AppEnvironment in a setup method would mean knowing every static field involved, and it would break quietly if that state grows. I can instead ask Robolectric for a separate sandbox: listing `com.sankuai.erp.component.rota.page.main.sandbox` in `instrumentedPackages` on `@Config` makes the config differ, so the test gets a fresh classloader. I'll also explain in the class Javadoc why it needs its own sandbox. The check is that the test passes both alone and in the full suite.